The role checks on the user session have names that don't match the roles the code talks about. Comments and screens speak of admins, managers, principals, students and "self", but the checks use other names. This makes permission code hard to read and easy to get wrong. Each role check should carry the name of the role it tests, with no change in behaviour.

In SelectMyClassActivity, two checks decide things. ClassListLoader gets a wide-scope flag from isGroupAdmin, isTeachingStaff and isSuperAdmin. The two-tab menu is shown when isGroupAdmin or isSuperAdmin holds. The comments already call these roles admins, managers and super admins, so a reader has to translate each name. I'm switching to isAdmin, isManager and isSuperAdmin. The same mapping applies in the other screens: isSystemAdmin becomes isPrincipal, isMember becomes isStudent, and isCurrentUser becomes isSelf. Doing it across the whole codebase is better than renaming one screen, because mixed names would be worse than either set.

This is a pure rename. The asymmetry stays as it is: managers get the wider loader but not the two-tab menu, as the comment says. Any change to that belongs in its own change. If the old method names go away, the compiler will find the call sites I miss. If they stay, I need to search for them. A test should check that every role gets the same loader flag and the same menu as before.